On startup the game turns on its debug overlay by default, and nothing marks the screen as needing its first redraw. One loading step also stores the game state along with the settings. It should start without the overlay, redraw at once, and save only settings there.

In the constructor the fields are set up in a block, and that block sets debugOverlay to true. So every session starts with the overlay on. needsRedraw is never set there, so the first paint probably waits for some later trigger. The fix is to set needsRedraw to true in that same place. I am not adding a separate line after it: the overlay should simply keep its default of off, and I still need to check that no other code expects it to start on.

Step 3 of the loading switch calls setReady(false), which runs persistSettings(false) and then persistState(false). Writing the state during load is probably what clobbers or rewrites a saved game before anything has run. I'll call persistSettings(false) directly and delete setReady, since nothing else should depend on that pair. I need to grep for other callers before removing it. A test should check three things: the overlay is off after construction, the first frame draws, and loading leaves the stored game state untouched while the settings are still written.